On the language screen, once a language is tapped the second native ad shows. But when a new set of loaded ads arrives, the first ad is bound again and replaces it. After a tap, the second ad should stay in place instead of the screen jumping back to the first.

Today, every emission of the ad map does the same thing. It sets firstNativeAd and secondNativeAd, then binds firstNativeAd into nativeAdView if it is present. It never checks whether the user has already moved on to the second ad. needAttachSecondNativeAd probably reads true while the second ad is still waiting to be attached and turns false once a tap has attached it, but I still need to confirm where it changes. So any emission after a tap overwrites the second ad with the first.

One option is to stop rebinding after a tap altogether. That would lose the case where the second ad loads only after the tap, which the emission itself should bind. So I choose the ad by the flag: firstNativeAd while needAttachSecondNativeAd is true, secondNativeAd once it is false. If the chosen ad is null, nothing is bound and the view keeps what it shows. A test should check that an emission before a tap binds the first ad, and that an emission after a tap binds the second ad, or leaves the view alone if the second is missing.